Casting from the match and fullscreen player views is incomplete. When a Cast session starts, the device should get the current video, with its title and thumbnail, at the point the local player has reached, and the view should switch to its casting controls. When the session ends, local playback should resume where the cast device stopped. Today the cast monitor is built around a session id, a media controller and untyped callback adapters. It also starts syncing while it is still being constructed, so the views cannot drive these transitions cleanly.

Right now CastPlaybackMonitor registers its SessionListener and then calls syncCurrentMedia from init. That sync can invoke onConnected with the RemoteMediaClient before the caller even holds the monitor. The callbacks are BoundCallbackAdapter objects, and pendingListeners is a list of Any?. A started flag exists, but nothing in init checks it. The monitor also takes a sessionId and a MediaController. The new flow needs neither, but it does need the video title and ThumbnailData so that the media loaded on the cast device carries metadata.

My plan has four parts. The constructor takes videoTitle, thumbnailData and two typed lambdas: onStateCasting, which receives the RemoteMediaClient, and onStateLocalDevice, which is optional and receives the position to resume from in milliseconds. The listener is still registered in init, so session changes are not missed, but the first sync moves into start(). start() returns early once started is set, so calling it twice syncs only once. SessionListener now takes just the monitor. When a session starts, it loads a MediaInfo whose metadata carries the URI under REMOTE_MEDIA_URI_KEY, because syncCurrentMedia attaches only to media with a matching URI. It sets the title and image when they exist, starts at the player's current position, and then syncs. When the session ends, it removes the RemoteListener from the player, clears it, and reports approximateStreamPosition, falling back to the player's position or 0. Because the listener is a separate class, the fields it reads can no longer be private. I'd rather widen them than add accessors for one collaborator.

Every caller that constructs the monitor has to pass the new arguments and call start(). That probably includes the player views, and they still need a look. Tests should pin down four things: a single sync across repeated start() calls, the metadata and start position of the loaded media, the position handed to onStateLocalDevice with and without a remote client, and that RemoteListener is detached once the session ends.